The NFC-closed error dialog in OneSdkDialog always sends its analytics tracking (error code, button clicks, dialog show) through createBuryPoint(), even when no business parameters are set. Tracking for this dialog should only happen when business parameters are present. Otherwise it may misfire or report incomplete data.

Right now the method that shows the EID_NFC_CLOSE dialog always passes an anonymous DialogBuryCallback to showNormalTwoButtonDialog. Its callbacks call createBuryPoint() to track the recapture button click, the full error code and the upload-page shoot button show. That happens whether or not business parameters exist. Building a bury point without them probably yields an incomplete or failing tracker. hasBusinessParam() already exists as the check for this.

I'll pass the callback only when hasBusinessParam() is true and pass null otherwise, using a ternary. That keeps the callback body unchanged and avoids putting a guard inside each overridden method. I still need to confirm that showNormalTwoButtonDialog handles a null DialogBuryCallback without throwing. The button listeners and dialog params stay the same. A test should check two things. With business params, the tracking calls fire on show and click. Without them, the dialog still shows and buttons work with no tracking calls.